The content store list's add-to-cart handler still passes its save callback from the old document package, `DocumentListProductSaveCallback`. That no longer fits the digest/trends setup its view model comes from. The list screen should use the save action that belongs with `DocumentListViewModel`, in step with the popular screen's handler, so add-to-cart keeps working.

Right now `ContentStoreListPurchaseHandler` takes `viewModel.repository` and calls `addProduct` with the product id `p1`, a `ContentStoreListPurchaseCallback` built from the fragment and row position `p2`, and a `DocumentListProductSaveCallback` imported from `app.document`. The view model is `DocumentListViewModel` from `app.digest.trends`, so the third argument is the odd one out. The popular handler is moving from `DigestProductSaveCallback` to `ProductSaveCallback` in the same package, so I'm aligning this handler with trends too. I'll use `AddProductToCartAction(viewModel)` and swap the import. The row callback and the repository call stay the same.

I still need to check that `AddProductToCartAction` takes a `DocumentListViewModel` and fits the type that `repository.addProduct` expects for its third parameter. I also need to check whether anything else still imports `DocumentListProductSaveCallback`. A test should confirm that adding a product from the list still runs the save action against the view model and still updates the buttons on row `p2` when the add succeeds.